The company form's binding still exposes its four text-input layouts under login-screen names: emailLayout, passwordLayout, confirmLayout and verifyLayout. These layouts actually wrap the description, company name, target price and entry price inputs, so the names say nothing about which field they belong to. Tests and readers have to remember the mapping, and one slip puts an error check on the wrong field. Each layout should be named after the company field it wraps, everywhere it is referenced, with no change to which error appears on which input.

Right now the binding's constructor receives the four TextInputLayouts from bindings[8], bindings[2], bindings[4] and bindings[6] and passes them to the LoginFormBinding base, where they are stored as emailLayout, passwordLayout, confirmLayout and verifyLayout. executeBindings routes errors by those names: the quantity error goes to emailLayout, the name error to passwordLayout, the code error to confirmLayout, and the price error to verifyLayout. A comment even spells out these pairings, because the names give no clue to the reader. Judging by the messages and the neighbouring fields, emailLayout is the description wrapper, since descriptionField at bindings[9] gets its text from the quantity input. passwordLayout wraps the company name, confirmLayout the target price, and verifyLayout the entry price.

The cause is simple: the form reuses a login-shaped base binding and kept its field names. I could add well-named accessors on top of the old fields, but that would leave two names for each view and keep the confusing ones public. Renaming the public final fields in LoginFormBinding is cleaner. The fields become descriptionLayout, companyNameLayout, targetPriceLayout and entryPriceLayout. The constructor parameters and assignments get the same names, so the argument order stays exactly as it is. In this subclass I change only the names. The setTag(null) calls, the bindErrorMessage targets and the pairing comment get the new names. The dirty-flag masks (0xd00L, 0xc04L, 0xc10L, 0xc08L) and the observables bound to each layout do not change.

The main risk is pairing a new name with the wrong view. Since only identifiers move and the constructor's positional order is untouched, the bindings index feeding each slot stays the same. So I have to keep the new names in the same order as the old ones: description, company name, target price, entry price. The base class names no longer match anything login-related, but renaming the class itself is a wider change, and I leave it alone.

Everything else that reads these fields must follow. In CompanyListTest, the empty-name case waits on and asserts against passwordLayout and confirmLayout. These become companyNameLayout and targetPriceLayout. Other callers across the project probably need the same search and update. The test should still confirm that leaving the name empty shows "Please enter valid company name" on the company name layout, and that the target price layout has no error. That is enough to show the renamed fields still point at the right views.